The feed callbacks for skill artifact cards and MCP tool rows no longer fit the chat event model. A skill artifact card is really an Answer that carries a skillCardUi. The "use tool machine" click also arrives from rows that are not answers, such as plans or multi-tool lists. Today the callbacks are typed against SkillArtifactEvent and AnswerEvent with bare integer indices, so the feed cannot forward these events cleanly. Update the callback contract so it matches the events the feed actually renders. Hosts can then handle skill cards and tool clicks without awkward conversions.

ProjectDetailFeedCallbacks currently types the six skill artifact callbacks (open, download, try, add, use now, load view state) as taking a SkillArtifactEvent. onSkillArtifactLoadViewState also takes an Int. In the chat v2 model, though, a skill artifact card is just an AnswerEvent with skillCardUi set, so the renderer holds an AnswerEvent, not a SkillArtifactEvent. I'm switching all six to AnswerEvent. The load-view-state signal becomes a Boolean instead of an Int, and I'm adding a short comment saying skill cards are Answers with skillCardUi. The skill suggestion callbacks still take SkillArtifactEvent. Suggestions are a separate concept, so I'm leaving them alone.

onUseToolMachineClick is (AnswerEvent, Int, Int), which assumes the clicked row is always an answer and that indices are enough to locate the tool. Tool lists can also sit inside plan or multi-tool rows. So the first parameter widens to ChatEvents, which means importing ChatEvents itself. The second parameter becomes the concrete ChatEvents.McpLegacyItems.ComponentChild, which spares the host from re-resolving a child by index. The trailing Int stays as the child's index. A comment records the meaning of the three parameters. I prefer the base ChatEvents type over per-row overloads because one callback keeps the data class small. Hosts can branch on the row type if they need to.

These callbacks have no default values, so every place that constructs ProjectDetailFeedCallbacks, and every composable that invokes these lambdas, still needs a look and an update. That covers the skill card renderers, which must pass the Answer and a Boolean, and the MCP list renderers in answer, plan and multi-tool rows, which must pass the row and the child. A test should check two things. First, clicking a tool inside a plan row delivers that plan event and the correct ComponentChild and index. Second, skill card actions deliver the originating AnswerEvent.